CallbackResolver's kind-0 path still returns the project's own UnitValue singleton, even though the surrounding coroutine and callback code is moving to the Kotlin runtime types. Callers that expect kotlin.Unit receive a different object. The resolver should hand back the standard Kotlin unit value so its result matches everything else.

In CallbackResolver, kind 0 casts `first` to an Executor and submits an ExecutorTask carrying the cancelled flag, the completer and the task. It then returns UnitValue.INSTANCE. Other classes that belong with this one are switching over to Kotlin's types: AudioSwitchCoroutine, DialerCodeCoroutine and OutcomeCallback now return or resume with Unit.INSTANCE and take Continuation. If this resolver keeps returning UnitValue, code that compares its result against Unit.INSTANCE, or casts it to kotlin.Unit, probably breaks. It would at least mix two "no value" singletons.

The fix is to import kotlin.Unit and return Unit.INSTANCE in that branch. Kind 0 otherwise behaves as before: same executor and same task arguments. I still need to check the other kinds of this switch and any remaining users of UnitValue, to decide whether UnitValue can go entirely. A test should drive kind 0 and assert that the returned object is identical to Unit.INSTANCE and that the executor receives exactly one task.